The pull-to-refresh helper for the main note list no longer matches the main fragment's current API, so it does not build. A refresh should still rebuild the note list, update the FAB, stop the spinner and refresh the empty-state view.

refreshCoroutine reaches into MainFragment. It rebuilds items through viewModel.toItemListWithFlag, leaning on a default third argument. It calls updateFabState, clears swipeRefresh.isRefreshing through getBinding(), notifies noteAdapter and calls refreshEmpty(). Those calls no longer line up with the fragment. Binding is reached as a binding property, the empty-state update is named updateEmptyState, and the default on the third argument may not be there anymore. I will pass true explicitly rather than depend on a default I can't confirm. The "third parameter uses default" comment above the call then becomes stale and needs a look.

ScrollFabListener makes the same getBinding() to binding switch. MainFragment has to expose noteAdapter, noteItems and the other fields it still keeps private, or these top-level helpers can't reach them. Binding stays nullable, so the cast and the safe call around swipeRefresh remain. A test should check that a refresh ends with isRefreshing false and the empty state matching the items.